When the anime flow reaches QuaroVikActivity before any style has been chosen, the screen just closes and returns a close result, leaving the user with nothing to do. Instead, the user should land on the style picker so they can choose a style and continue.

In QuaroVikActivity's state handling, when state.needsStyle is true the activity calls setCloseResult() and then finish(). The caller receives the close result, but nothing prompts the user to choose a style, so the flow dead-ends. The style picker already exists as PelroLiaActivity in the anime effects package. The simplest fix is to start it with a plain Intent just before the existing close-result-and-finish sequence. That keeps the caller's contract unchanged, since it still gets the close result before finish. I could instead launch the picker for a result and stay open, but that would change what callers expect and keep this screen alive with nothing to show.

One edge case: if this state can be emitted more than once before finish takes effect, the picker might be launched twice. That probably needs a look at how the state is collected. A test should check that a needsStyle state starts PelroLiaActivity, still sets the close result, and finishes the activity.